In vocab puzzle options, answers longer than the character limit should switch to the smaller answer font, but on most devices they show up much larger than intended. Long answers should render at the configured minimum answer size on every screen density.

When an answer is longer than ANSWER_CHAR_LIMIT, OptionViewVocab shrinks answerTextView by passing getResources().getDimension(R.dimen.font_puzzle_answer_min) to setTextSize. getDimension already returns a pixel value scaled for the device, but the one-argument setTextSize treats its number as scaled pixels. So the size is scaled twice and grows with density and font scale. On a baseline-density device it can look right, which probably hid the problem.

I'll keep the same dimen and call the setTextSize overload that takes a unit, passing TypedValue.COMPLEX_UNIT_PX, and import TypedValue. I could read the raw dimen value and pass it as sp instead, but that depends on how the resource is declared. Using the pixel unit matches what getDimension returns. A test should check that on a high-density configuration, a long answer's textSize in pixels equals getDimension of font_puzzle_answer_min.